When a recording chunk upload gets an unexpected answer from the server, the uploader does not report it properly. A non-200 status produces no callback at all, so the caller waits forever. A 200 body that isn't valid JSON, or that lacks a code, crashes the runnable. Every upload attempt should end in either success or a failure callback with a useful message.

Right now `run` only handles `response.code() == 200`. It reads the body, parses it with Gson into `BaseResp`, and compares `result.getCode().equals("0")`. There are three gaps. When the status isn't 200, nothing happens: `downloadCallback` is never called and the response is never closed. When the body isn't JSON, `fromJson` throws `JsonParseException`. When the body is empty, Gson probably returns null, and `result` being null or `getCode()` returning null gives a NullPointerException. Neither exception is among the catches I can see (the visible one is `FileNotFoundException`), so those failures probably escape too.

I'll catch `JsonParseException` locally and leave `result` null. Then I'll write the check as `"0".equals(result.getCode())` behind a null guard, so a null code counts as a failure and doesn't crash. If nothing parsed, the failure message falls back to the raw `strJson`, which is more useful than nothing. For non-200, I'll close the response and report an `IOException` that carries the HTTP code. Tests should cover a 500 status, a garbage 200 body, an empty body, a body with no code, and a normal "0" success. Each case must call back exactly once.